Two test classes each build their own request to download a sticker group. It is the same network-constrained one-time DownLoadStickerWork request, tagged with the group and given the group name, that the group's detail page enqueues. Both then run it. If the way the page enqueues that download changes, both copies have to be changed and could drift apart. Tests that need downloaded groups should get that enqueue-and-run behaviour from one shared place in the test support.

Right now DownloadsTest has a private helper that builds a OneTimeWorkRequest for DownLoadStickerWork with a CONNECTED network constraint, the group as tag, and "groupName" as input data. It enqueues the request, waits on the enqueue result, and returns the WorkInfo from its own run. StickerPanelTest repeats the same builder inline inside its groups() loop and then calls shop.run(request.id). Both already hold a ShopFixture, which already owns run(id) and sync(...) and has the context. So the helper belongs on the fixture, next to run, rather than in a new base class or in one test that the other reaches into.

I'll add a public downloadGroup(group) to ShopFixture that returns the WorkInfo from run(request.id). Callers keep deciding what state to expect. DownloadsTest asserts SUCCEEDED in one case and FAILED in another, so the helper must not assert anything itself. The fixture needs the work-builder imports and DownLoadStickerWork. The test classes drop the imports they no longer use, though StickerPanelTest still needs WorkInfo. The existing success and failure tests keep pinning the behaviour. They should pass unchanged once they call shop.downloadGroup.